The device configuration windows log their "config sent", "config accepted" and "config error" events by passing bare integers (7, 8, 9, and 6 in one place) to the event manager. Nobody reading these calls can tell which event type is meant without looking up the numbering elsewhere, and a wrong number in one window would go unnoticed. The VLAN settings window for the modular switch has many of these calls. They should refer to the event types by name, so the intent is readable and every window stays consistent with the event manager's own definitions. Logged behaviour must not change.

In the VLAN settings window every set operation follows the same pattern. Before the SNMP work starts, a syncExec block calls userDeviceEvent with the current user name, the device and the literal 7, plus a "msg.txt36" message tagged with the operation. After the work finishes, a second syncExec block checks testFin. It calls deviceEvent with 8 and a "msg.txt40" message on success, or with 9 and "msg.txt41" on failure. This happens for the VLAN mode change, delete VLAN, add/edit VLAN, the 802.1Q configuration, the group name change and the group delete. That is six sends and twelve result calls, all using magic numbers.

Nothing is broken at runtime. The problem is readability and drift: the numbers only mean something if you know how the event manager types them, and they are copied across many windows. The other config windows (event log settings for both switch families, the MS switch port settings, the MS653410MX configuration base) use exactly the same 7/8/9 convention. The port settings window also uses 6 for a secured-session access error. So the fix belongs in all of them, not only here.

My plan is to use the named constants on EventsConfig in com.selvevio.eventManager: TYPE_DEVICE_CONFIG_SEND for 7, TYPE_DEVICE_CONFIG_ACCEPTED for 8, TYPE_DEVICE_CONFIG_ERROR for 9, and TYPE_DEVICE_ACCESS_ERROR for 6. I will add the import to each file. I prefer this to defining local constants in each window, or wrapping the calls in helper methods on EventManager. Local constants would just copy the numbering again. Helpers would change call shapes across many files and touch more than this cleanup needs. A plain substitution keeps every call's arguments, message text and the trailing false flag exactly as they are.

The main thing to confirm is that the constants really hold 7, 8, 9 and 6. If any value differs, the logs would silently change category, so I need to check the EventsConfig definitions before relying on them. If they are static final int compile-time constants, the compiled behaviour is identical. I also want to be sure the userDeviceEvent and deviceEvent parameter types accept them, which they should if they are ints.

Beyond the files I'm editing, I should grep for other userDeviceEvent and deviceEvent calls that still pass literal numbers. Each one should get the matching constant so the convention holds everywhere. Any call using a number I don't recognise needs a look rather than a guess. Import order is cosmetic. I'll put the new import at the top of each file's import block and won't reorder the others.

For testing, the useful thing to pin down is that the constants keep their numeric values. A small assertion on EventsConfig (SEND is 7, ACCEPTED is 8, ERROR is 9, ACCESS_ERROR is 6) would catch anyone renumbering them later. I should also check by hand that a VLAN mode change still produces the sent entry followed by an accepted or error entry in the event log, with the same text as before.